ViewCallbackHandler mixes the app's own callback branches with the ones the bundled library calls, all in one class switched on type. That makes it hard to tell which code belongs to the app. Split the library-facing callbacks out so this class only handles app logic.

Right now ViewCallbackHandler implements ViewBinder.ViewAction, ObservableOnSubscribe and s_2.a_2. One int type picks a branch in call, d and bindView, and first and second are cast to whatever that branch needs. accept, execute, reportTileIds and emitPayResult ignore type. The library-driven entry points sit next to app-only branches, so any change to one risks the other. I'm moving accept, call, execute and reportTileIds into a separate SdkViewCallbackHandler, following how DispatchRunnable and CallbackDispatcher are being split into Sdk counterparts. I'm not adding more type values to the one class, because that would keep the confusion.

What remains here branches on type in d and apply, and subscribe ignores type. The class doc has to say that and point to where the library side now lives. Callers that build instances for the moved methods probably need updating; I still need to check them. A test should confirm each remaining type value still reaches its branch, and that a mismatched first/second still fails the same way.